Across the app, views are looked up with explicit casts on every findViewById result, as in GroupDetailActivity.initViews. These casts are redundant noise, and the tooling flags them. Clean them up throughout so view binding reads plainly and without warnings, with no change in behaviour.

Right now GroupDetailActivity.initViews casts each lookup: nameView and announcementView to TextView, portraitView to ImageView, and, when groupId is not -1, eventEmptyView to TextView and the two pagers to ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same types bound to the same fields. The -1 guard, the page resets and the calls to loadGroupIndex and loadGroupBrief stay exactly as they are. Any type mismatch still surfaces as a ClassCastException at runtime, only now from a cast the compiler inserts at the assignment instead of an explicit cast.

I'm applying the same edit everywhere the pattern appears: RegisteredActivity, the group search, grid and event holders, and the feed adapters. Where a widget import such as AdaptiveHeightGridView was only used for a cast, it becomes unused and should go. The project probably needs a compileSdk new enough to have generic findViewById, which I should confirm. A simple build plus opening each screen is enough to confirm nothing shifts.